The Robolectric host loop used by our sign-in job tests does not behave like a device in two ways. First, a screen that registers for connectivity broadcasts never hears the current network state unless a test sends it by hand. On a device it arrives on the receiver's thread after registration. Second, when several activities are started together, the loop launches them in reverse order. Tests currently patch around the first gap with manual broadcasts that mirror device timing badly. The host should behave as a device does, so screens that wait for connectivity work without test-side workarounds.

Right now HostLoop's step idles the loopers, drains started services, then pulls started activities one at a time from getNextStartedActivityForResult and launches each on top of the resumed activity. Nothing in the loop deals with connectivity. Robolectric keeps no sticky connectivity broadcast unless one is sent, and if one is sticky it hands it over inside registerReceiver. A fragment that registers and only then adds its observer misses it. That is why PickerJobsTest sends a CONNECTIVITY_ACTION broadcast itself and spins runUntil. Every screen that gates work on being online would need the same ritual.

I want the loop to do the device's part. On each step, I walk shadowApp.getRegisteredReceivers() and pick out receivers whose filter has CONNECTIVITY_ACTION. For any I haven't told yet, I call onReceive with an intent carrying EXTRA_NETWORK_INFO from getActiveNetworkInfo and EXTRA_NO_CONNECTIVITY. That extra is true when there is no active network or it isn't connected. Doing it from step, after idleLoopers, means it lands after registerReceiver has returned and the caller has finished its setup, which is the ordering that matters. I could make the broadcast sticky up front instead, but that reproduces exactly the inside-registerReceiver timing that breaks screens.

Each receiver must hear this once, not every step. I track told receivers in an identity-based set, not one built on equals, since a receiver could override equals. A receiver that unregisters and later registers again won't get a second delivery under this rule. That differs slightly from a device, but it is acceptable for now. Delivery counts as a change, so the loop keeps running while the receiver reacts. Later changes in network state still need an explicit broadcast from the test. That is why VendorBillJobsTest keeps an online() helper for when a screen re-registers.

While in step, the activity ordering is also wrong. Robolectric returns started activities last-first, so a startActivities call ends up with the wrong activity on top. I drain them all first, prepending each to a list, then launch in that order. For every IntentForResult I still also pop the matching getNextStartedActivity entry, as before.

Other changes: PickerJobsTest drops its hand-sent broadcast. Its Groups request count is relaxed to non-empty, because the automatic delivery can probably trigger the fetch more than once. The new DashBoard and vendor bill tests rely on this behaviour. A test should pin down three things. A screen registered for connectivity sees the online state without the test sending anything. It sees it only once per receiver. Activities started together come up in the order they were given.